The settlement screens declare their view-binding inflater by pointing at the binding class's overloaded inflate method and letting the compiler infer the type. That is fragile and can fail to compile against the base fragment. Each override should state the exact inflater signature its base class expects.

In PostamatKeyFragment, inflateBinding is FragmentPostamatKeyBinding::inflate with no declared type. Generated binding classes probably offer more than one inflate overload, so the reference alone does not say which one is meant or which function type results. The inferred type can then be ambiguous, or fail to match the property in SettlementBindingFragment. I could lean on inference and hope it picks the three-argument form, but writing the type out removes the guess. The base is probably declared as (LayoutInflater, ViewGroup?, Boolean) -> Binding. The nullable parent matters because a fragment's container can be null. For that reason CheckWaterFragment's non-null ViewGroup needs to become nullable as well.

I declare the full function type and import LayoutInflater and ViewGroup. The same form goes into the other settlement fragments and the PikBindingFragment subclasses. The adapter delegate is different: its base apparently takes a non-null ViewGroup, so its declaration should keep the non-null parent and not copy the fragment form blindly. The main check is that the module compiles. A useful test beyond that is that the fragment inflates and reaches onViewCreated with a null container.